In the skill controller, the injected dialog service field is named `DialogService`, the same as its type. Every call like `DialogService.findBySkillId(...)` therefore reads like a static call on the class, which makes the code confusing to read and review. The field should follow normal lower-camel-case naming, like its neighbours, and behaviour must stay the same.

The controller autowires its collaborators as fields. `intentService`, `botEntityService` and `responseService` follow Java naming, but the dialog one is declared as `DialogService DialogService`. It is used in three places. Two are the listing and fetch paths, where it calls `findBySkillId` to attach dialogs to each skill alongside intents and bot entities. The third is the default-dialog setup loop, which saves each dialog with `save` and pairs it by index with an entry in `resonse`. Java resolves the identifier to the field, so the code works. A reader, though, sees what looks like a static method call on the type. That is misleading, especially next to the correctly named fields.

I'm renaming the field to `dialogService` and updating those three call sites. It is a private field, and Spring autowiring here probably resolves by type, so the name change should not affect injection. It is still worth checking that no `@Qualifier` or reflection-based test refers to the old field name. I'm leaving other odd names, like the misspelled `resonse`, for a separate change to keep this one focused. Behaviour is unchanged. Existing tests for skill listing, skill fetch and default-dialog creation should keep passing, and compiling the module confirms that no reference to the old name remains.